In the current-time branch of the meter time-setting task, the local variables that hold the out-time value and the MAC read from the field are named `paramValue2` and `param2`. The names say nothing about what the values are. That makes the logging and the `meterCheckTime` call hard to read and easy to get wrong, since two similar string arguments sit next to each other. I want these locals to carry meaningful names. Behaviour, log output and the values sent to the security unit must stay exactly as they are.

When `isCurrent` is true, the code copies `field.OUT_TIME` into `paramValue2` and `field.DATA_MAC` into `param2`. It logs both, then passes them, in that order, to `SecurityUnitManager2.getInstance().meterCheckTime` along with the random value, the authority data, `itemCode`, `week` and `terminalTime`. The generic names make that argument list hard to check. A reader has to trace back to the assignments to confirm that the time value comes before the MAC. The names also look like leftovers from a numbered sequence, which suggests a `paramValue1` or `param1` that is not there.

I will rename them `outTime` and `dataMac`, so they match the field names they come from, and update every use inside the branch: the three log calls and the `meterCheckTime` call. I am deliberately not passing `field.OUT_TIME` and `field.DATA_MAC` straight into the call. The locals are logged first, and keeping one named local per value keeps the logged value and the passed value visibly the same. The log message texts, tags and argument order stay unchanged, so the log output reads the same.

The main risk is a missed reference. I still need to check that neither old name is used later in the method, and that the new names do not shadow a field or another local in that scope. A missed reference or a clash with another local would show up at compile time, but shadowing a field would compile without complaint. This is a pure rename with no logic change, so a test only needs to confirm that `meterCheckTime` still receives the out-time value as the out-time argument and the data MAC as the MAC argument, in the original positions.